SkeletonLinearLayout extends a base class whose name, B0_2, is unclear and says nothing about what the view is. Readers cannot tell what behaviour the layout inherits. It should plainly be a linear-layout view from AppCompat, so the class is understandable and easy to maintain.

Right now SkeletonLinearLayout subclasses androidx.appcompat.widget.B0_2 and implements SkeletonLayoutOwner, with a skeletonDrawer built as HandlerHolder(view = this). From the class name and its role as a layout that draws a skeleton placeholder, the superclass is probably AppCompat's LinearLayoutCompat. I am swapping the import and the supertype to that real name. The drawer, the interface and the constructors stay as they are. Other files are getting the same treatment, with opaque names replaced by the real Compose runtime types such as Composer and ComposerImpl, so this fits a wider move to readable framework names.

I still need to confirm that the constructors this class delegates to exist on LinearLayoutCompat with matching signatures. I also need to check that any overridden draw or layout methods line up, and that no other code refers to B0_2 as this view's type. A test should inflate the layout from XML with attributes and check that it measures children linearly. It should also check that the skeleton still draws while the animator runs.